SyncEngine.downloadSnapshot carries its own copy of the snapshot download, decrypt, unpack and sanitize logic, while SyncTasks.restoreSnapshot already does the same job. Two copies can drift apart without anyone noticing. I want a single implementation, so every snapshot restore behaves the same way and the engine's documentation says what actually happens.

Today downloadSnapshot does the whole job itself. It returns null when there is no access token, and null when getSnapshot fails, since that call is wrapped in runCatching. It also returns null when the reply's data is null. Otherwise it Base64-decodes the data, decrypts it with PayloadCipher, unpacks it, decodes it as a SyncSnapshot and passes it through DownloadSanitizer. Its own comment admits that SyncTasks.restoreSnapshot does the same thing with the engine as argument. The fix is to make downloadSnapshot delegate to restoreSnapshot rather than keep both copies. The other sync calls are also being routed to SyncTasks, so this fits that direction.

The two copies are not identical in one case. A reply with no snapshot data comes back as null today, but under restoreSnapshot it throws. No session and a failed download still give null. I have to rewrite the KDoc to say this. I also need to check that PendingJournalPusher treats that exception as "no snapshot", and any other caller of downloadSnapshot needs the same look, because a throw there could abort a sync that used to go on. Tests should pin down five cases: null without a session, null when the download fails, an exception when the reply has no data, an exception for a sealed snapshot that cannot be opened, and a good snapshot that comes back decrypted and sanitized.